In the reset-password screen, the field that holds the "already existing account" layout is named `rl`, which says nothing about what it is. It should get a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

ForgetPswActivity2 declares a private RelativeLayout called `rl`. In onCreate it binds it with findViewById to the view identified as "robust_edittext_already_existing_account_layout". Next to fields like `spinner`, `displayBits` and `mWrapSpinner`, the two-letter name hides that this view is the existing-account section. Anyone reading a later use of `rl` has to scroll back to the lookup to understand it. I'll rename it to `existingAccountLayout`, which mirrors the resource id without copying its prefixes.

This is a pure rename. The type, the resource id lookup and the cast stay the same. Every other reference to `rl` in the class, such as visibility toggles or listeners, probably exists and still needs a look so all of them are updated together. The field is private, so no other file should depend on it, and the compiler will catch any reference I miss. No new test is needed. Existing behaviour of the screen should stay identical.